Ticket status handling depends on a small helper class, `r.g_2`, whose name says nothing about what it does. Every switch on transfer or display status, and several `hashCode` methods, call it just to turn a one-based status int into a zero-based case index. Readers can't tell what the `case 0`, `case 2` or `case 4` branches mean without opening that helper. The conversion should be plain in the code, with the same results, so the project no longer depends on the helper.

In this class, five places convert a status before acting on it. `transferLabel` does it for `transferStatus`, and again for the value it gets from `statusResolver.getStatus`. The deadline code does it before picking `lendingEndsAt` at case 4, and so does the state builder that reads `clock.instant()`. Each one passes the int through `r.g_2.c`, and as far as I can tell that call only shifts the one-based status down by one. So every branch index means "status minus one". Because that sits behind an unclear helper, the `iC != 2` check and the switch cases look like magic numbers.

I'll write the subtraction out as `(x - 1)` at each call site. I won't add a new named helper, because a single arithmetic step doesn't need a wrapper. Keeping the subtraction also leaves every case number as it is, so none of the branches need renumbering. The same swap is needed wherever `g_2` is used. That includes the `hashCode` methods, the other switches, the `g_2.a(3, 3)` comparison that becomes `(3 - 3)`, and the `g_2.d(n)` arrays, which become `IntStream.rangeClosed(1, n).toArray()`. The stale `import r.g_2` lines go as well. Whether the helper class itself can then be deleted still needs a check across the project.

The risk is that `g_2.c` does more than subtract, for example rejecting 0. I need to confirm that before relying on the plain form. A status of 0 would now fall through to the default branches instead. Tests should pin down three things: status 3 yields the lent label, status 5 uses `lendingEndsAt` as the deadline, and the expired and active state choices are unchanged.